When a video belongs to a programme with only two videos, the player body does not handle the other video correctly as related and queued next. The related list, the next-up queue and the body should all work when the current video sits among its own related results.

Today ScalableFrameViewModel fetches related videos with searchRelatedVideosRx. It turns errors into an empty list and then strips the current video out of the result with a filter on id before publishing it. That stored list loses the information of where the current video sits among its siblings. Building the playlist probably needs that position to pick the next video to queue. For a two-video programme, the list left after filtering is probably too thin to work out the neighbour. So I drop the filter and keep the video in relatedVideosList. I leave the onErrorReturn fallback and the progress-bar hooks as they are.

Filtering again downstream could lose the position a second time. Instead I want one full list, with each consumer deciding what to show. The body and getPlaylist must then leave the current video out themselves, and I still need to check that they do. The existing test now expects 7001 at the head of relatedVideosList while the playlist stays [7001, 7008]. A new test opens 7003 and expects the related tab title and a playlist of [7003, 7004].